The first-answer guide should be launched from AnswerVideoFragment based on the same round count that the guide screen itself checks and displays. Right now the fragment uses the pending count while the guide waits on a different value. Because of that mismatch, the guide can open and then close after its polling runs out without ever showing anything.

Today AnswerVideoFragment checks ElmeTixFragmentView.getPendingCount() once right away. If that check fails, it posts a delayed runnable that checks again, retrying until retryCount passes 10, which comes to about 12 polls. When the check passes, it starts FirstAnswerGuideActivity. The guide activity is moving to getRoundCount() for both its own positive-count poll and the 60dp number between "答对" and "题". If the fragment keeps gating on a different count, it can launch the guide before that count is positive. The guide then polls, gives up, and closes without showing anything.

I'll switch both checks in the fragment, the immediate one and the one inside the runnable, to ElmeTixFragmentView.currentRoundCount(). The intent is to gate on the round count the guide uses. I still need to confirm that currentRoundCount() returns the same value as the getRoundCount() the guide reads, and to check other callers of getPendingCount(). A test should pin down that the guide is not started while the round count is zero, and that it is started once the count becomes positive within the retry window.